The camera option in the chat edit screen's add-photo sheet is out of step with ChatEditActivity. It still uses the activity's old room-based photo methods. It should take a photo for the loaded group, do nothing until the group info has arrived, and build cleanly.

The listener lives in the `...chat.edit.old` package and holds a `ChatEditActivity`. It has no import for that class, even though the activity sits in `...chat.edit`. Its `onClick` reads `activity.room` and calls `takePhoto` with `createPhotoCallback(activity, room)`. ChatEditActivity keeps the loaded group in `groupInfo`, which is fetched when the screen loads, so the room-based calls no longer match it. I will import the activity. I will gate on `activity.groupInfo?.let` so the tap stays a no-op until the group has loaded, as the class comment promises, and pass the group to `startMediaRequest(createUploadCallback(activity, it))`.

The sibling listeners get the same import. `groupInfo` has to become public on ChatEditActivity. `startMediaRequest` and `createUploadCallback` probably need a check that they exist there with those parameters. A test should cover two cases: a tap before load does nothing, and a tap after load starts the media request with a callback tied to that group.